The RxBus event classes in the device message package have generic or misleading names, such as KeyHolder, KeyValue, DeviceUpdateEvent, ListenerStub and CacheHolder. They say nothing about what each event carries or who posts it. On the home screen, for example, a scanned "share all keys" payload arrives as a DeviceUpdateEvent, and a single share code arrives as a KeyHolder. A reader has to trace every post site to learn what each subscriber reacts to. I want each event named for what it means, with no change in behaviour, so that subscribers read clearly.

Today HomeFragment subscribes to KeyHolder and passes key.key to presenter.addDeviceByShareCode. It also subscribes to DeviceUpdateEvent and passes event.data to presenter.addDeviceByKeys. The posting side is the QR scanner activity. It posts KeyHolder for a "share_device_code" scan. For "share_all_device_code" it posts DeviceUpdateEvent with the two keys joined by "|", and only when vals.length > 2. Nothing in either class name says this. "DeviceUpdateEvent" suggests a device changed, not that a share payload was scanned, which is confusing next to DeviceChangedEvent in the same fragment.

I rename them to ShareCodeEvent, with its field renamed to shareCode, and ShareAllKeysEvent, which keeps its data field. The other ambiguous events get the same treatment. KeyValue becomes ScannedDeviceEvent with mac and devType, ListenerStub becomes RemoteUnlockEvent, and CacheHolder becomes TimerSavedEvent. I could have added documentation comments to the old classes instead, but the names would still mislead anyone reading a subscriber. A subscribe call keyed on class type is only readable if the type itself says what it means.

Because RxBus routes by class, every post and every subscribe site must move together. A missed post would compile against a stale class if one lingered, and its subscriber would then silently stop firing. So the old classes should be deleted, letting the compiler flag any leftover use. I still need to check the remaining posters for the renamed events. A test should pin down two things: posting ShareCodeEvent reaches addDeviceByShareCode with the same string, and ShareAllKeysEvent reaches addDeviceByKeys with the "|"-joined data unchanged.